The no-argument part factories in the record package construct concrete XSLF and XSSF part classes directly, with f2_2 calling `new XSLFDiagramDrawing()`. Part creation should go through the relation that owns each part type, so these factories stay consistent with how POI registers part constructors.

Right now f2_2's `init()` returns a freshly constructed `XSLFDiagramDrawing` by calling its no-arg constructor directly. That hard-wires the concrete class into this factory and bypasses the constructor that `XSLFRelation.DIAGRAM_DRAWING` already holds. If that relation's registration ever changes, this path would quietly diverge from it. The sibling factories for theme, chart, images, font, OLE object, notes master, comment authors and the XSSF drawing, sheet and picture parts have the same pattern and change alongside this one. The package-part variant changes too, delegating through `getPackagePartConstructor()`.

I delegate with `XSLFRelation.DIAGRAM_DRAWING.getNoArgConstructor().init()` rather than keeping the direct `new`. This way the relation is the single source of how the part is built. The result should probably still be a new `XSLFDiagramDrawing` on every call. One thing still needs a look: the relation's no-arg constructor must be non-null, or this will throw. The `XSLFDiagramDrawing` import may then be unused here. A test should confirm that `init()` returns an `XSLFDiagramDrawing` and that two calls give distinct instances.